The card click animation in FilmographyActivity gets its interpolator through an opaque helper, CoroutineUtils.applyInterpolator, which takes the animation twice plus a meaningless string. Nobody can tell from the call what interpolator the card press uses. The animation should explicitly run with an accelerating interpolator, set directly and readably.

Right now the lazily built click animation loads R.anim.card_view_click_animation and then hands it to CoroutineUtils.applyInterpolator. The call passes loadAnimation twice and a string that looks like leftover source text. A reader can't tell what interpolator results, and the animation code depends on a coroutine utility class with no clear reason. I'll call loadAnimation.setInterpolator(new AccelerateInterpolator()) directly and add the android.view.animation.AccelerateInterpolator import. I'm assuming the helper's intent was an accelerating curve, and I still need to check what it actually sets before relying on that.

The same pattern appears in CrewActivity, RelatedMediaActivity, PhotoGalleryActivity, PersonDetailsActivity, CrewAdapter, WatchlistActivity, the search view holders and SearchActivity. I'll change them together so every card press behaves identically. After that I'll check whether applyInterpolator has any remaining callers. A test should confirm that the returned animation's interpolator is an AccelerateInterpolator and that the same instance is returned.